The view holder for rows in the layer list is named CardViewHolder2. The name says nothing about what it holds, and the "2" suggests a duplicate. It should get a name that says it holds one layer item. This makes the adapter and its listeners easier to read.

EditorTouchListener has a mode-0 path that takes a LayerListAdapter and a CardViewHolder2. On touch, it casts its stored target back to CardViewHolder2 and reads getAdapterPosition(), where -1 means the holder has no position. The class only ever holds views for an item_layer row that LayerListAdapter creates, so the name is the only problem. The touch logic itself is fine and stays as it is. I am renaming the class to LayerViewHolder and leaving its fields and behaviour alone. I am not adding an alias or keeping the old name as a subclass, because that would leave two names for one thing.

In this file, the constructor parameter and the cast in case 0 both change. Every other place that uses the type has to change at the same time or the build fails. That includes LayerItemClickListener, ThumbnailLayoutListener, the cast in case 5 of LongClickHandler, and the casts, bindItem and loadThumbnail in LayerListAdapter. I still need to search for any other references, such as in comments or in code that uses reflection. A full build plus a quick check that touch, click and long-press on a layer row still resolve the right adapter position should be enough to test this.